The online play screen causes compiler and lint warnings. There are raw generic types, a boxed Long used where a primitive would do, and a non-short-circuit `|` in the onDestroy condition that marks the game finished. We want warning-free, idiomatic code with no change in behaviour. A small matching cleanup in the main activity's launcher is wanted too.

Right now the initial player map is a raw `Map`/`HashMap`, so every put is unchecked. The comment next to it already says clicks and flags are stored as strings, so typing it as `Map<String, String>` documents that rule and turns a non-string value into a compile error. That only holds if every put into this map is a string, so I need to check all of them. In the countdown's onTick, `millisUntilFinished / 1000` gets boxed into a `Long` only to be unboxed by `Long.toString`, so I pass the primitive expression straight in.

In onDestroy the condition `(isReplayed && !isReplayedRival) | !isReplayed` uses the bitwise or. Both operands are side-effect-free boolean reads, so `||` gives the same truth table and just short-circuits. The `isFinished` write still happens in exactly the same cases. For consistency I am also changing `initActivity(Class)` in the main activity to `Class<?>`. There is no logic to test. A compile with no new warnings, plus a quick manual check that the countdown text and the finish flag behave as before, should be enough.